Shared types this screen depends on have changed shape, and the statistic filters layout code no longer compiles. The filter toolbars and background style still need to be applied to the filter containers exactly as before.

For each filter toolbar, the code adds `toolbar.view` to `filtersContainer`. It applies a background style by casting `bgStyle` to a raw `StyleApplyHelper` and calling `applyStyle` on `compactContainer` and `flowContainer`, both cast to `ModularStyles`. The toolbar type now probably exposes its view through an explicit `getView()` function rather than a Kotlin property, so property access fails. `StyleApplyHelper` now probably takes a type parameter, and Kotlin does not accept a raw cast. The same kind of drift shows up in `BigComposerFragment`, where editor, file id and attachments access and an exhaustive `when` over `BigComposerEditModeType` all need adjusting.

I call `getView()` directly and cast to `StyleApplyHelper<ModularStyles>`. That type argument matches what `applyStyle` is given. A star projection would block passing the argument, because the parameter sits in an input position. The cast is unchecked, and like before it still assumes both containers implement `ModularStyles`. Nothing else should change: a null toolbar list still adds nothing, and without `bgStyle` the instance preferences still apply. A test should pin down that each toolbar view lands in `filtersContainer` and that `bgStyle` styles both containers ahead of the preference color.